The gzip and quiet-close helpers in our file utilities use names that break Java conventions and contain a typo: uppercase local variables in the compression routine and a misspelled parameter in the close helper. Please clean up these names so the utilities read consistently and are easier to maintain. Behaviour must not change.

Right now gzipCompress keeps its ByteArrayOutputStream in a local named BAO and its GZIPOutputStream in one named GZIP. Those uppercase names read like constants or class names, not locals. closeQuietly takes a parameter spelled cloaseable. None of this affects behaviour. The helper returns null or empty input as the same reference. It writes the data, closes the gzip stream so the trailer is flushed, and only then calls toByteArray, and the finally block closes both streams quietly. I am only renaming: BAO becomes out, GZIP becomes gzip, and cloaseable becomes closeable. The order of close before toByteArray stays, because the existing comment warns that the output is truncated otherwise.

A parameter name is not part of a method's signature, so callers of closeQuietly need no changes. The other edits around this file probably follow the same naming cleanup and still need a look. I will not restructure the code, for example into try-with-resources, because that goes beyond a rename. Existing tests should cover it: a round trip through gzip and back, and null or empty input returned as the same reference.